DestinationSetter types its state holder as a project-specific ObservableState wrapper. Related account and rendering code is moving to Compose's own MutableState. DestinationSetter should accept and hold Compose MutableState directly, so callers can hand over state from remember/mutableStateOf without adapting it.

DestinationSetter is a NullaryFunction built from an AccountRepository, a path, a new value, a timestamp, a label, a state holder and a ParcelableLongState updater. In its invoke it copies the fields into locals and works through host.syncCoordinator to resolve an AttachmentOpenDestination. The field, the constructor parameter and that local are all typed ObservableState. Callers now produce Compose MutableState. AccountActionTask, RenderTask and SuspendableSupplier are switching to it in the same pass. So this class has to accept that type, or the call sites stop compiling or need adapters.

The smallest fix is to retype the field, the constructor parameter and the local, and to import androidx.compose.runtime.MutableState. The body probably only uses getValue and setValue, which MutableState has. I still need to check the rest of invoke for any call that only ObservableState offered. Every place that constructs DestinationSetter has to pass a MutableState. A test should confirm that invoking the setter writes the expected value into the passed MutableState.